The preference helper's accessors all carry an unexplained "2" suffix (putString2, getFloat2 and so on), which makes every call site read oddly and invites confusion. They should be plain names like putString and getFloat, with every caller, including the push receivers storing device_token, updated to match.

The Xiaomi push receiver stores the token under "device_token" when the "register" command succeeds with result code 0. Otherwise it records "push_type" as "xinge" and falls back to XGPushManager.registerPush, whose onSuccess stores the returned token under the same key. All three writes go through SharedPrefs.putString2. The helper's methods are being renamed to drop the "2", so this receiver won't compile until its calls follow suit.

The fix is purely mechanical: each putString2 becomes putString, with the same keys and values. A compatibility alias on the helper is the alternative, but it would leave two names for one behavior, so I'd rather update every caller. The Xinge receiver and the wallet windows need the same treatment, and I should search the rest of the project for leftover "2" calls. A check should confirm that a token saved through either push path is read back by login under "device_token".